The Belnotix report list screens, starting with the transfer report list, run their null checks and string comparisons through the project's own helper class AppUtils2. We want these screens to use the standard Kotlin runtime intrinsics for those checks, so that every report list does this the same way and depends less on the home-grown helper. Filtering and titles must behave exactly as they do today.

In BelnotixTransferReportListActivity, the loop that builds TransactionItemModel entries calls AppUtils2.checkParameterNotNull on each BelnotixChequeTransferReport. It then keeps an item if AppUtils2.safeEquals(searchText, "") is true or if StringUtils.contains finds searchText in the title, date and time text. The other report activities (register, give-back, confirm, digital) do the same thing. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the per-item check and areEqual for the comparison. I'm not rewriting the filter logic, because the aim is one shared idiom with no change in behaviour.

In this file the AppUtils2 import can be replaced outright, since these two calls are its only uses here. In the register activity the import has to stay alongside the new one, and that file's other uses still need a look. I'm relying on areEqual treating nulls the way safeEquals probably does: a null searchText is not equal to "", so it falls through to the contains check. I also expect a null item to still fail fast with the "report" name. A test should pin down three cases: an empty search text returns every report, a search text that matches title, date or time keeps only the matching items, and a null search text goes through contains as before.